The "three packs" claims screen has two gaps in its test coverage. Nothing checks that a line of an unsubmitted claim can be opened, edited and saved. Nothing checks that the filter popup narrows the claim list to the brand that was ticked. Both are everyday actions for after-sale staff. If editing a line drops fields it should keep, such as the storage location, or if the brand filter stops filtering, nobody finds out until a user complains. I want both flows covered end to end against the fake server, so they stay working.

The test class already drives the claims list through `rows`, `list` and the fake `server`. It covers viewing a checked claim's record with pictures, but not editing a line or the filter. I want two new tests. The first clicks the first claim, follows to its detail activity and waits until `lv_plain` shows "LL20260001". It then clicks that line and follows to the edit screen. The second opens the filter popup from `btn_search` and picks a brand.

For editing, I wait until `tv_tyreNum` holds "LL20260001". I also require that no dialog is up and that the screen shows "南宁顺达汽修", so I know the form is fully loaded before I change anything. I set the tyre number to "LL20260002" and press the operate button. Then I wait for the toast "修改成功". The check that matters is in the server store: the details of judge J1 now carry the new tyreNum, and comStorageName is still "A-01". That second assertion guards against the save sending only the edited field and wiping the others. The fixture probably needs J1 to be unsubmitted with that storage name. The fake server must also accept the update route and persist it into `details`, and I still need to confirm both.

For the filter, the popup comes from Robolectric's latest popup window. I click the third entry, position 2, of the left condition list, which should be the brand category. The right list is a PullToRefreshListView, so I reach through `getRefreshableView()` and unwrap the HeaderViewListAdapter. The wrapped adapter leaves out the header, so index 1 of the wrapped adapter is the second brand row, and the test clicks that row. I wait until "朝阳" appears before clicking, so the brand list has loaded. Driving the views this way exercises the real tick handling, which is better than calling the adapter's data methods directly.

After confirming, the test asserts that the list contains "单号：JD20261115002" and no longer contains "JD20261208001". So the fixtures need claims of at least two brands, and the server's list endpoint must honour the brand parameter. Both are probably changes elsewhere that I need to make or check.